In MoviePlayerPCE, the public end-of-stream check method is misspelled "jadgeEos", and its debug log messages repeat the typo. The misspelling makes the method hard to find when searching for "judge" and looks sloppy in the logs. The method and its log text should be spelled correctly, with the end-of-stream and loop-playback behaviour left exactly as it is.

The player loop calls jadgeEos() when playerStatus is not 3 and not 0, along with its other conditions. That method checks controller.isVideoEOS() and controller.isAudioEOS() and the size of the audio decoder's decoded buffer. If repeat is set it seeks to 0 and records a repeat entry in viewingLog. Otherwise it calls stopInternal(true). The only problem is the name: "jadge" where "judge" is meant, in the method name and in the two Logger.d strings. I rename the method to judgeEos, update its call site in the loop, and correct both log messages so anyone grepping the logs finds the same spelling as the code. I keep the logic byte-for-byte the same.

Because the method is public, a subclass or other class might call jadgeEos, so I still need to search the whole project for other references before renaming. If any external callers exist, I could keep a deprecated jadgeEos that delegates, but I'd rather update the callers directly. A test only needs to confirm that repeat and non-repeat end-of-stream behave as before under the new name.